FlowCollectorContinuation, the continuation used to adapt FlowCollector emit calls, is typed against short, unclear names (t3.c_2, R.t_2, r3.d_2). That makes it hard to read and to check against the real coroutine API. It should use the standard Kotlin coroutine and flow types instead.

Today FlowCollectorContinuation extends t3.c_2, keeps its collector as an R.t_2 and takes an r3.d_2 completion. It carries a result field and a label field and passes completion up to super. The code around it in this package is being moved onto the named kotlin.coroutines and kotlinx.coroutines types. The coroutines there now extend SuspendLambda and take a Continuation. If this class keeps the unclear types, it stands out and is hard to match against those. Its role is a continuation for FlowCollector.emit, so the plain choice is to extend ContinuationImpl, type the collector as FlowCollector and take a Continuation completion.

I keep the fields, their order and the constructor body as they are. Only the types change, so behaviour should not change. I still need to check whether the emit implementation that builds this continuation passes values that match the new parameter types. If it still refers to the old types, it probably needs the same update. A test should show that emit through this continuation still hands the value on and that it suspends and resumes correctly.